The health-refresh events pass bare integer message codes (23, 28, 29, 100) between the senders and the fragments that handle them. Nothing says what each number means or keeps senders and receivers in step. Each code should carry a readable meaning, defined in one place, so that a typo or a renumbering cannot quietly break refresh stopping or the HRV card updates.

Today every sender builds a HeathRefreshEvent from a literal code. handleDisConnected in HealthFrag, Y001HealthFrag and Y006HealthFrag posts 23, and so does SyncFinishTask. The unbind paths in BohaiOTAActivity and MineWatchActivity post 28, and HttpUtils posts 100 after it refills the SN lists. The handlers compare getMessage() against the same literals: 23 stops the refresh spinner, 28, 29 and 100 re-evaluate the HRV card, and in MineFrag 28 and 29 rebuild the list. The link between sender and handler lives only in comments like "23 is the same message that handleDisConnected posts". I'll add named int constants on HeathRefreshEvent itself for stop-refresh, unbind, bind and HRV-SN, and use them at every call site. An enum would read better, but it would change the constructor and the int comparisons in getMessage() across all the generic and raw uses, and other numeric codes such as 5 still share the same field.

The constant values have to stay exactly 23, 28, 29 and 100, because any sender I miss keeps working only if the numbers match. Where 29 is posted still needs a look, probably on a bind path, so it gets the constant too. Code 5 and the other codes stay numeric for now. A test should check that each constant equals its old value, and that posting the stop-refresh event from a disconnect still reaches stopRefresh.